The permission and activity-result request codes are named only by ordinal (first, second, sixth and so on). Nobody can tell which flow each one belongs to without tracing every call. Give them names that say what they are for, without changing their values or behaviour.

Today the request codes are requestCodeFirst (201), requestCodeSecond (202), requestCodeSixth (206), requestCodeSeventh (207) and requestCodeEighth (208). Their meaning lives in a comment and in the call sites. In the details activity, Sixth is set-wallpaper, Seventh is download and Eighth is share. First goes with the app-settings intent launched from the permission dialog. Second goes with an intent started from the wallpaper utilities. I want each name to state its purpose: requestCodeAppSettings, requestCodeSdcardScan, requestCodeSetWallpaper, requestCodeDownload and requestCodeShare. Once the names say this, the comment about requestCodeFirst is not needed.

The numeric values must stay exactly as they are, because results are matched by number. This is a pure rename. Every reference has to move with it: both activities' request and onRequestPermissionsResult branches, the dialog manager (including its comment), the wallpaper utilities and the save/share test. In the image view activity, removeImage shares the download code, so that pairing still needs a look. While I am in the dialog manager, I will also give the unclear kucTuLai parameter a readable name, updateMode. The test should keep asserting that download requests permission with requestCodeDownload, that settings opens with requestCodeAppSettings, and that a granted result under the download code completes the save.